When scrolling the typeface chooser grid, font preview images sometimes land on the wrong cells. A recycled cell can receive a preview that was downloaded for the item it used to show. Each cell should only ever display the preview for the item it currently holds.

TypeFaceImageCallback keeps the holder it was created with. In loaded it sets that holder's image background to the downloaded bitmap and never checks anything first. Grid holders get recycled. If a download started for one item finishes after the holder has been rebound to a different item, the stale bitmap overwrites the correct one. The holder now carries the url it was last bound to. So I compare the url the loader delivers with holder.url and return early when they differ. GridImageCallback has the same bug and gets the same guard.

Comparing urls avoids having to track or cancel in-flight requests. The binding code, probably in the adapter, must set holder.url on every bind, before starting the request. Otherwise the guard drops valid images or lets stale ones through. That still needs a look.

A null holder.url is safe with url.equals. A null url from the loader would throw.

A test should bind a holder to item A, rebind it to item B, deliver A's download, and assert the background stays unchanged. It should also deliver B's download and assert the background is set.